The in-app browser's network callbacks no longer match the shared connectivity listener, whose connect/disconnect callbacks are now named the same way across fragments and presenters. Kiosk-content links must also resolve through the new file lookup on the navigation object. Until both are fixed, the browser can't enable or disable its cache as the network comes and goes, and can't find kiosk content files.

InAppBrowserFragment overrides onNetworkConnected(NetworkType) and onNetworkDisconnected(), turning the web cache on and off with setCacheEnabled(true/false). The other listeners are being moved to one pair of names, onConnected(NetworkType) and onDisconnected(). Examples are BasePurpleKioskFragment, PublicationIssuesFragment, SubscriptionsFragment and LoginPresenter. This fragment's old names would then override nothing, so the cache toggling would stop. I rename both overrides and leave their bodies as they are. I don't add shim methods, because one naming scheme is the point.

In the URL-handling branch, a kiosk content URI gets its File from kioskService.getNavigation().resolveFile(uri.getPath()). That lookup is probably being replaced by getFontFile, since FeedbackEmailHelper is moving to getFontFile too. I switch the call and keep the file-URI branch, which builds the File with new File(uri.getPath()), unchanged. I still need to check what the navigation object's getFontFile returns for a path it doesn't know, because file can stay null. Tests should check that the connect and disconnect callbacks set caching to true and false, and that a kiosk content URI resolves to a file through the new lookup.